The news listing fragment, and the activities around it, still carry lint-style noise. Every findViewById result is cast by hand even though the call already returns the declared type. The request logging calls toString() twice in a row. The empty onClick handler declares a view id it never uses. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read. The goal is to drop the redundant casts, the doubled call and the dead local, with runtime behaviour staying exactly the same.

In the news listing fragment, onCreateView assigns llEmpty, rcvNews, progressBar, coordinatorLayout and swipeRefreshLayout with explicit casts around view.findViewById. The snackbar code does the same for its TextView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast is redundant. It is flagged as such and only adds clutter.

The response logging builds its "Param->" line from request().toString().toString(). Calling toString() on a String returns the same string, so one call is enough and the log text does not change. The onClick override reads v.getId() into a local that nothing uses. I remove that line and keep the method empty, since it is an override and dropping the method itself would be a different change.

The same patterns appear across the project: BookmarksActivity, NewsDetailActivity and MainActivity all cast findViewById results and repeat toString() in their logging. I apply the same cleanup there so the codebase stays consistent and the warnings go away everywhere. In BookmarksActivity, one cast sits in an argument to AdsClass.loadgooglenativeAdsFragment. Dropping it relies on the inferred return type matching that method's parameter, so I need to check its signature, and a compile will confirm it. Field declarations must keep their concrete types so inference still resolves.

Behaviour is unchanged. A successful build is the main check. A quick smoke test should confirm that the news list loads, that swipe-to-refresh works, and that the snackbar text is still yellow.